In the screen that plays back a user's own stories, the post link button gets stuck. Once any story linked to a product or ad has been shown, the button stays visible on every later story, even stories with no link at all. Tapping it on one of those stories crashes the app instead of doing nothing. Separately, the delete confirmation can remove the wrong story: if playback moves on while the dialog is open, confirming deletes whatever story is on screen at that moment, not the one the user asked to delete. Both need fixing so the UI matches the current story.

When playback starts, the activity shows rel_post if the story at counter has a non-null getStoryable_type(). Nothing ever hides the button again. onNext and onPrev load the new image and diff time and move counter, but they never touch rel_post. So after one linked story, the button stays visible for the rest of the session, and it also stays hidden if the first story has no link and a later one does. The click listener calls getStoryable_type().equals("product") directly on the current story. For an unlinked story that value is null, and the tap throws a NullPointerException.

For the visibility I set rel_post in both onNext and onPrev, right after counter changes, to VISIBLE or GONE based on whether the new story's storyable type is null. Using GONE rather than INVISIBLE keeps the layout the same as before the button was first shown. I'll also update the comment at the start-of-playback check, since it claims the button is never hidden again, which will no longer be true. Beyond visibility, I flip the comparisons to "product".equals(...) and "ad".equals(...). That way a null type falls through quietly even if the button ends up visible through some path I haven't thought of, such as a click racing an auto-advance. Any other type still does nothing. A type of product or ad with a storyable_id that won't parse as an int still throws from Integer.parseInt; that problem is separate and I'm leaving it alone here.

In dialogdeletStory, the positive handler reads counter when the user taps "بله". If the progress view advances while the dialog is up, counter has already moved, so the delete targets a different story. Capturing the id in a final local before building the dialog fixes that. I'm not pausing playback around the dialog because that would touch the progress view's lifecycle, and snapshotting the id is the smaller, more direct fix for "delete what I asked to delete". onPrev already returns early when counter - 1 < 0, so its get(--counter) stays in range. onNext indexes with ++counter and has no guard shown, so I'm assuming the progress view calls onComplete rather than onNext after the last story. That assumption probably deserves a look.

Whatever runs after DeletStory, such as refreshing the list or adjusting counter, probably still reads state on its own, and that code needs checking against the captured id. Nothing else in this file should need to change.

Tests should cover three things. The button is visible on a linked story, goes GONE on the next unlinked one, and comes back when stepping backward. Tapping it when the type is null does not crash. Confirming the delete after counter has advanced still sends the id of the story that was showing when the dialog opened.